When the work service is stopped, it keeps running work in the background. The periodic polling of the cabinet-lock (封柜) status and the once-a-minute time sync keep firing. The service also stays registered for events and network-change callbacks, and its executor is never shut down. This leaks the service and can send requests after it is gone. Separately, the fingerprint module setup crashes if no basic settings have been saved yet. Stopping the service should release everything it started, and a missing settings record should not bring it down.

Right now `WorkService` starts `Observable.interval` timers for the block-device status (every 20 seconds) and for `HttpInterfaceHelper.syncTime()` (every minute). Both go through `RxUtils.toSubscribe` with a `BaseObserver`, but nothing keeps the subscriptions. The heartbeat and temperature/humidity timers already store theirs in `heatBeatDisposable` and `tempHumDisposable`, yet `onDestroy` does not dispose of them either. `onDestroy` only removes the temp/hum time count. It never unregisters from `EventBus` or from `NetworkManager`, and it never shuts down `executor`. So after the service dies, the intervals go on, and the bus and network manager probably still hold a reference to the dead instance.

I want to follow the pattern the heartbeat timer already uses. I'll add `blockDevDisposable` and `syncTimeDisposable` fields and override `onSubscribe` in each anonymous observer to capture the disposable. I'll call `super.onSubscribe` first so whatever `BaseObserver` does there still runs. I could hold everything in a single `CompositeDisposable`, but that would mean rewriting the existing timers. Per-field disposables match the rest of the class, and `RxUtils.disposDisposable` is already there to tear them down. I still need to confirm it handles a null argument, because a timer whose setup method never ran will leave its field null.

In `onDestroy` I'll unregister from `EventBus` and `NetworkManager`, dispose all four timers, and call `executor.shutdown()`. `shutdown` lets queued tasks finish rather than interrupting them, which seems right for fingerprint or IO work already in flight. I need to check that the service always registers with `EventBus` before it can be destroyed, because `unregister` on a subscriber that was never registered may log or complain. I also need to check whether `unRegisterObserver` is fine being called when the observer isn't registered.

In the fingerprint init, `bascSettingInfoDao.getSettingInfo()` can return null on a fresh install. The code dereferences it straight away. I'll read it into a local variable and return early when `Obj.isNULL` is true, after `closeFingler()` has already run. That means no module is left open. A test should check that destroying the service stops both intervals from emitting and unregisters from the bus. It should also check that fingerprint init with no stored settings returns without throwing.